Several names in the Screen1 form class describe a value or a component type instead of the role they play. The background-colour fields for ListPicker1 and VerticalArrangement3 are named for the colour white. The fields holding the type and class strings for the RacerControl component are named after TableArrangement. In `dispatchEvent`, the local holding the symbol for the component name is called "registered object". The code behaves correctly, but these names mislead anyone changing colours or layout and make the event dispatch harder to follow. Rename them to reflect their purpose, with no change in behaviour.

Today the static initializer sets `whiteListPicker1` and `whiteVerticalArrangement3` to `IntNum.make(16777215)`. The ListPicker and VerticalArrangement3 property setters then pass those fields as the `BackgroundColor` value, in both the REPL and non-REPL variants. `tableArrangementType` and `tableArrangementClass` both hold the TableArrangement class name as `FString`s. The component setup uses them to add `RacerControl`: the class string goes through `addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, and the type string goes through `addToComponents` otherwise. In `dispatchEvent`, `registeredObject` is the result of `misc.string$To$Symbol(componentName)`. It is passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the result of the lookup is compared by identity with the incoming component.

The trouble is naming. A field called "white" stops being accurate the moment someone picks another colour. The value is a background colour for one specific component, and that is what the name should say. The TableArrangement fields exist only to create RacerControl, so naming them after the widget type hides which component they belong to. That matters in this class, where each component has its own group of symbols, types and thunks. `registeredObject` is a symbol, not an object, and it is not "registered" until the lookup confirms it. Calling it a registered object suggests the wrong thing when someone reads the unbinding and identity-check comments next to it.

I'll rename the colour fields to `listPickerBackgroundColor` and `va3BackgroundColor`. The TableArrangement fields become `racerControlType` and `racerControlClass`, matching `symRacerControl`, `racerControlThunk` and `racerControlReplThunk`. The local in `dispatchEvent` becomes `componentSymbol`. One tempting alternative is to merge the two identical 16777215 fields into a single shared white constant. I'm not doing that. Each is a property of a different component and could diverge independently, and merging would bring back the value-based naming I'm removing. The same reasoning keeps `racerControlType` and `racerControlClass` as two fields even though they hold the same string. One feeds the REPL path and the other the compiled path, and keeping them separate keeps that structure intact.

Nothing else should shift. The declarations, the initializer assignments, the RacerControl creation branch, the four property setters and the two uses in `dispatchEvent` all need the new names together, or the class won't compile. The values, symbols and call order stay exactly as they are. These are package-visible static finals, so I still need a quick search to confirm nothing elsewhere in the project refers to the old field names. I expect nothing does, but I'll check before relying on it.

Edge cases are limited because this is a rename. I need to make sure I don't swap the type and class strings between the REPL and non-REPL branches while renaming, since both hold the same text and a swap wouldn't show up as a compile error. I also need to leave the existing comments in `dispatchEvent` and the zero-based Column/Row comment accurate. They don't mention the old names, so they can stay as they are.

A test should pin down that behaviour is unchanged. Both ListPicker1 and VerticalArrangement3 should still receive a BackgroundColor of 16777215 in both setter variants. RacerControl should still be added with the TableArrangement class in both the REPL and non-REPL paths. In `dispatchEvent`, an unbound name should still count as unhandled, and a bound name pointing at a different object should be declined without unregistering. Only the exact component should reach handler lookup.